The activity sign screen's runtime-permission code is hard to read. It gates on the raw API level 23, and its helper is called `showContacts` even though it checks location and phone-state permissions, not contacts. The naming should match the behaviour, with no change in how the screen works.

In onCreate, once UpDataUI and initView have run, the code compares Build.VERSION.SDK_INT to the bare number 23. On that level or above it calls showContacts; below it, it calls initData directly. The name showContacts is misleading. The method checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE with ActivityCompat.checkSelfPermission, so anyone reading it expects contact handling that does not exist. I will compare against Build.VERSION_CODES.M, which is the same value as 23 but says what it means. I will also rename the method after what it checks. The rest of the method body stays the same.

This is a pure rename. Every call site of showContacts in this class must move to the new name, and I should probably search the project in case anything else refers to it. The threshold and the permission set do not change. A quick check on a device at API 23 or above, and one below it, should confirm that the permission prompt and the initData path behave as before.